Some public drawing and blending methods on GLGameRenderer have confusing parameter names. The bitmap overloads call their image argument `sheetX`, which suggests a sprite sheet, and `EnableAlphaBlend` takes a float named `i`, which looks like a loop index. Anyone reading or auto-completing these signatures should see names that say what each argument is. Nothing about behaviour should change.

`drawBitmap(BitmapGL, DRectF)` and `drawBitmapCentered` both name their BitmapGL argument `sheetX`. It is unclear what that name refers to. Both methods just pass it through to the positional `drawBitmap` overload, so it is an ordinary bitmap. `drawBitmapCentered` halves `w` and `h` and shifts `x` and `y` so the image centres on the given point. `EnableAlphaBlend(float i)` passes `i` straight to `shader.SetAlpha`, turns on GL_BLEND and turns off depth testing. The parameter is an alpha value, and `i` hides that. I am renaming them to `bmp` and `alpha`, in both the signatures and the bodies.

In Java, parameter names are not part of a method's signature, so callers and any subclasses that override these methods compile unchanged. No other files need edits. I am not touching the other overloads or changing the GL calls. There is no new behaviour to test. A build, plus a quick check that centred drawing and alpha blending still render as before, is enough to confirm the rename changed nothing.